Google sign-in on the auth provider screen depends on a hand-rolled sign-in options setup. It reads fields with unclear names off a static default, copies scopes around manually and calls a constructor directly, which makes it hard to tell what is requested or whether it is correct. Nothing in this class reads the account that comes back from the Google screen either. I want Google sign-in to request an ID token for the right web client ID (debug or release) plus the user's email, then turn the result into either a usable account or a clear failure. Given and family names should be allowed to be missing.

Right now `signInOptions` starts from `GoogleSignInOptions.m`, runs it through `fc.q_2.j`, and pulls out unclear fields: `m.c` as a scope set, `m.f`, `m.g`, `m.d`, `m.i`, `m.j` and `m.k`. It checks the server client ID through `fc.q_2.f` and asserts that any existing one matches, failing with "two different server client ids provided". It then adds and drops scopes by hand and calls the constructor with a literal `3`. All of that reproduces what the Play Services builder already does. The only decision that belongs to this app is which client ID to use, and the `when` over `AppEnvironment` already makes it.

I keep the `when` on `DebugAppEnvironment` and `ReleaseAppEnvironment` and the `requireContext()` note, since the fragment still has to be attached first. Everything else becomes `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestIdToken(serverClientId)` and `requestEmail()`. I use the builder instead of cleaning up the manual scope logic, because the builder owns the scope and consistency rules, and no hand copy of them can drift. The `AppEnvironment` import moves to `environment.AppEnvironment`. I still need to check that this is where the type lives now.

The other missing piece is reading the result. The intent starter launches sign-in under request code 1000, but nothing here turns the returned intent into an account. I add an `onActivityResult(data, onSuccess, onFailure)` that goes through `GoogleSignIn.getSignedInAccountFromIntent(data).getResult(ApiException::class.java)`. Success needs both `idToken` and `email`. The backend sign-in takes the token, and the new-account path carries the email. If either is null, it fails with "Could not access google account info." Given and family names pass through as nullable, because Google does not always provide them. That matches the view model's `signInWithGoogleFlow` and `SsoSignInAction`, which now take nullable names with the email placed before them. An `ApiException`, including a cancelled screen or a null `data`, goes to `onFailure`. The fragment's result handling probably needs to route request code 1000 here and call the view model on success. I need to confirm that wiring.

Tests should check that the built options carry the debug client ID in debug and the release one in release, and that they request email. For `onActivityResult`: a full account calls `onSuccess` with the token, email and names in that order. Null names still count as success. A missing token or a missing email calls `onFailure` with that message. An `ApiException` reaches `onFailure` unchanged.